The launcher tests in CyleDorAppTest click the dialog's positive button and then check the outcome right away: that the game activity starts, that a new dialog replaces the old one, or that the launcher is finishing. Once the dialog's reaction no longer runs synchronously inside the click, these checks run before that work has happened and give wrong results. The tests need to let the main thread finish processing after each dialog click, so they check the real end state however the launcher schedules its response.

Right now each test reaches the dialog's positive button and calls performClick, then asserts at once. In the WLAN recommendation test it asserts the game starts. In the no-network test it asserts a different dialog appears and nothing starts, then switches the network to "wifi", clicks again, and expects the game to start. The missing-storage test expects the launcher to be finishing with no started activity. These asserts hold only if everything the click triggers runs synchronously. The launcher is probably changing, in another file, to post its follow-up work to the main looper. Under Robolectric that posted work does not run until the looper is idled, so the asserts would see stale state.

I plan to put the click and an idle of the main looper together in one small helper that takes the AlertDialog, and use it at all four click sites. I prefer this to adding idle calls after each performClick, because every dialog interaction then settles the same way and later tests cannot forget the step. A helper that fetched the latest dialog by itself would be a poor fit, since the no-network test already holds the dialog instance and later compares it in assertNotSameDialog. assertNotNull is no longer used, so its import goes. Looper has to be imported if the file does not import it already.

The edge case to watch is the no-network retry. After the first press, idling has to show the replacement dialog and still no started activity, otherwise assertNotSameDialog could pass only by accident. After the network changes, the second press plus idle must start the game. In the missing-storage test, isFinishing should be checked only after idling.